The fake backend's dynamic config probably leaves some hours inside the push do-not-disturb window, so push tests could be suppressed depending on the clock. It should serve hours that put no hour in do-not-disturb. The core test should still prove that whole numbers come back as Integer.

Today the SdkServer test double answers every /config request with a fixed body where pushAmpDDFrom is 0, pushAmpDDTo is 24 and ratio is 0.5. The new push tests need display and amplifier behaviour that does not depend on the hour the suite runs in. With a start of 0, some hour probably still falls inside do-not-disturb, depending on how the bounds compare. I will serve pushAmpDDFrom as -1, and I will keep the body in a volatile field so a test can swap it.

In CoreTest, dynamicConfigGivesWholeNumbersAsInteger keeps its polling loop on pushAmpDDTo, because that key still arrives. I will point the Integer assertion at pushAmpDDFrom and expect Integer.valueOf(-1). That keeps the test in step with the served value, and it also checks that a negative whole number is parsed as Integer and not as Long or Double. The checks that ratio reads back as 0.5 and that an absent key gives null stay as they are.